The union type classes for the YAML module refer to the module descriptor and the schema string constants through opaque names such as m0.m0, s18.s and s19.s. Nothing in these names says which value is which. In the YAMLSchema union, the CORE_SCHEMA and JSON_SCHEMA finite members each take their single value from one of these constants, and you cannot tell from the name that the right string goes with the right member. I want these references to use names that say what they hold. Then the pairing can be checked by reading the code, and mistakes are less likely when these classes are maintained.

Right now t0 to t6, t9 and t10 in this package build their BUnionType with m0.m0 as the module argument. The YAMLSchema union, in t2, also fills its finite members from s19.s for CORE_SCHEMA and s18.s for JSON_SCHEMA. FAILSAFE_SCHEMA comes from FAILSAFE_SCHEMA.v. It does this twice, once in the member-creation path and once in createOriginalMembers. A comment there already warns that the anon type name and the constant name must stay paired with the value. With names like s18 and s19, that pairing cannot be checked without opening the constant classes. Nothing is broken at runtime. The problem is readability, and the risk is a quiet swap of the two strings.

I'm renaming the referenced classes and fields rather than adding comments or inlining the literals. Renaming keeps the single source of each value and puts the meaning where the code uses it. The module becomes YamlModule.module, and the strings become CoreSchema.value and JsonSchema.value. Inlining would duplicate the strings across the many classes that use them. In t2 the mapping must stay as it is: what s19 held now feeds CORE_SCHEMA at index 0, and what s18 held feeds JSON_SCHEMA at index 1. I have to do this in both member-creation methods, or the two copies will drift apart.

The rename touches the declaring classes and every importer. That includes t0, t1, t3, t4, t5, t6, t9 and t10, plus the YAMLSchema class under types.union_types. Other users of m0, s18 or s19 probably exist beyond these and still need a look so the build compiles. The constructor arguments stay the same: names, type tags, the readonly flag and the flags values. A test should check that the YAMLSchema union's members still carry the same string values under the CORE_SCHEMA and JSON_SCHEMA names as before, in both the member and the original-member arrays.